The wallet screens (my card, code pay, transaction info, setting pay password) bind to generic view IDs such as title_bar, tv_phone and et_password. When the wallet module is merged with other modules that use the same names, the IDs collide. Bindings can then resolve to the wrong views or fail at runtime. The wallet screens should bind only to IDs that belong to their own layouts.

Right now FLMyCardActivity_ViewBinding looks up titleBar via R.id.title_bar and tvPhone via R.id.tv_phone. These are very common names, and another module in the project could declare them too. Resources merge into one namespace, so a shared name like this is easy to clash with. findRequiredViewAsType throws if the id is absent in the inflated layout or the view has a different type. Once the layouts use wallet-specific IDs, the old lookups would fail.

I'm renaming to wallet_title_bar and tv_card_phone here. The same title bar rename goes into the FLCodePayActivity and FLTransactionInfoActivity bindings. In FLSettingPwdActivity the rename is wallet_title_bar plus et_pay_password. I could rename every ID in the file, but only the generic, collision-prone ones need it; iv_memcard_bg and tv_format_score are specific enough already. The matching layout XML must declare exactly these new IDs. Any other code that references R.id.title_bar or R.id.tv_phone for these screens probably needs updating as well, which I still need to check. A test should open each wallet activity and confirm that binding succeeds and that titleBar and tvPhone are non-null with the expected types.